StateSaver implements an unclear StateProvider interface and calls cryptic methods (registry.c, delegate.w). It should use the real androidx SavedStateRegistry and AppCompat APIs instead, so the saved-state code is readable and works with the standard library types.

Today StateSaver implements an in-project StateProvider interface. In mode 1 it registers itself with the registry through a method named c under the key "androidx.savedstate.Restarter". In mode 0 it asks the activity's delegate to save instance state through a method named w. These names say nothing about what they do. The file already imports SavedStateRegistry and AppCompatActivity, so I can implement SavedStateRegistry.SavedStateProvider, register with registerSavedStateProvider and call delegate.onSaveInstanceState. The methods map one-to-one and saveState keeps its signature. I don't want a wrapper or adapter, because that would just keep the odd names alive.

The mode switch, the key string and the LinkedHashSet ordering all stay the same. The state.StateProvider import goes away. Other references to StateProvider still need a look before that type is retired. Activities elsewhere are moving from m_2 to AppCompatActivity, so the cast in mode 0 should still hold. A test should check that the Restarter key is registered and that mode 0 returns the delegate's bundle.